Screens across the app are being switched to one shared set of tracking calls: content-view events, conditional tracking and creative-slot parameters. Several callers cannot use them today. They pass read-only sets such as setOf(...) where a HashSet is required, they sometimes have no campaign or screen value to pass, and they hold image or creative strings that may be null. These calls should accept those inputs as they are, so every screen can report through the same entry points without conversions or placeholder values.

Right now trackContentView, trackWithConditional and the private invokeIfContained all take contentType as HashSet<String>?. Callers like LastViewedSectionAdapter, InspireFragment and DestinationDetailFragment build their tracker filters with setOf(...), which gives a read-only Set, so they would not compile without a copy. These functions only call contains on the set, so declaring Set<String>? is enough. A HashSet still fits, which means hashSetOf callers such as HomeTabFragment keep working unchanged. The other fix, making every caller build a HashSet, just adds noise.

cmp on trackContentView is nullable but has no default. Callers that name only index and contentType would have to write cmp = null, so I give it a default of null, like itemsTracked. Since named arguments follow it, the parameter order stays the same. HomeFragment passes (buttonText, position, firebaseScreenName) by position, and that still maps to index, itemsTracked, cmp.

buildCreativeSlots takes a non-null String, but the adapter passes it.second.image, which is probably nullable. I'll accept String? and use safe calls on splitLines, so null returns an empty map and the caller's putAll adds nothing. Other callers still need a look at their argument types.

Tests should check three things. A null creative gives an empty map. contentType given as setOf fires only the named trackers. A null or empty set still skips every tracker.